Avatars crash or hang in some cases. The first time an aura is drawn beneath an avatar, its aura sprites may not be initialized yet. An avatar can be rendered before its texture exists. And marking an avatar as loaded makes it call itself forever. Avatars should render without errors while their assets are still arriving, and the loaded state should be settable normally.

I see three separate faults. In renderAuraUnderEffects, the code switches on auraId and calls the per-aura updaters, such as updateAuraEffects5, without checking that auraSprites has been built. That probably ends in a null dereference the first time an aura is drawn. In the main draw path, when dynamicAsset is null, the code falls back to batch.draw(this.texture, ...) without checking it. A texture that has not loaded yet therefore reaches the batch as null. Worst, setLoaded(boolean b) calls setLoaded(false) on itself, which recurses until the stack overflows and ignores its argument.

For the aura, I lazily call initAuraSprites(auraId) when auraSprites is null and return for that frame. That skips one frame of aura instead of drawing half-initialized sprites. I still need to check that initAuraSprites leaves auraSprites non-null, or it will be retried every frame. In both texture fallbacks I change the plain else to else-if texture is non-null, so nothing is drawn until the texture arrives. setLoaded simply assigns isLoaded = b. Tests should show that setLoaded(true) and setLoaded(false) both return and that the loaded state matches afterwards. They should also show that rendering with a null texture and a null dynamicAsset does not throw, and that the first aura render initializes the sprites.